Text values containing an apostrophe, such as O'Brien or Joana d'Arc, produce broken SQL when the entity base class builds insert and update statements. Cloning also fails for getters whose name contains "get" again after the prefix, like getBudget, or whose value is a subclass of the declared type, like a java.sql.Date in a java.util.Date property. That failure silently returns null. The where builder also accepts a wrong number of conditionals. All of this should work correctly or fail loudly.

Today the base class wraps each value as a quote, the raw value, then a quote, in both the insert and the update builders. An embedded apostrophe therefore ends the literal early. I will route values through Util.getFieldValue, after confirming it quotes and escapes the same way the rest of the engine does. Query carries the same code, so it needs the same treatment to keep both paths consistent. The explicit "null" branch in the insert stays as it is. In geraWhere, the guard skips its check whenever condicional is empty, so two fields with no conditionals slip through. Dropping that exemption requires exactly campos.length - 1 conditionals whenever there are fields. An update with no where fields still passes.

In clone, method.getName().replace("get", "set") replaces every occurrence, so getBudget becomes setBudset. The code also looks up the setter by value.getClass(), which misses setters declared with a supertype. I will build the name as "set" plus the name after the first three characters, and use method.getReturnType() for the lookup. ObjectManagerImpl builds setter names the same way and probably needs the same fix. Returning null hides errors, so clone should throw instead. A test should insert and update apostrophe values and read them back. It should also clone an entity with a Date and a Double property and check that the primary key is left null.